The game-room helper still calls the old friend-lookup and room-member methods on the core modules, which have moved to a new API. These calls no longer match, so the helper breaks the build. It needs to use the current contact and game-room member lookups so it compiles and shows the same avatars and mention matches as before.

Two places in GameRoomHelper still use the old core-module API. The avatar lookup takes the member's user name, fetches a UserInfo through getFriendModule().getFriendInfo, and returns getPcSmallHeadImgUrl when it is non-empty. The room-member scan gets every member through getGameRoomModule().getRoomMembers(roomId) and compares trimmed names against the parsed text. Other callers are being moved to a renamed API, for example isInGameRoom and getMemberByAccountId-style lookups, so these calls probably no longer resolve. The fix is to call the replacements, getContactModule().getUserInfo and getMembersSorted, rather than add compatibility shims to the modules.

I keep the null and empty checks on contactInfo, so a missing contact still falls through to the next avatar source. The member loop iterates the returned list without a null guard. I still need to check whether getMembersSorted can return null, and whether its ordering changes which member matches first when two trimmed names collide. A test should pin down both behaviours: a contact with a small head URL returns that URL, and a name in the room resolves to the expected member.